The setters on CustomerAlertDialog are named after the wrong views. setTitleText changes the positive button, setMessageText changes the negative button, setPositiveButtonText shows and sets the title, and setSingleButtonText and setBoldSingleButtonText set the message. Every caller has to remember this crossed mapping, and a doc comment exists only to warn about it. Each setter should be named for the view it actually changes, so dialogs can be built without mistakes.

Today each setter writes to a view other than the one its name suggests. setTitleText writes binding.positiveButton and setMessageText writes binding.negativeButton. setPositiveButtonText makes titleView visible and calls binding.setTitle. setSingleButtonText makes messageView visible and calls setMessage, and setBoldSingleButtonText does the same with a bold typeface. I am renaming them so each name matches its view: setPositiveButtonText, setNegativeButtonText, setTitleText, setMessageText and setBoldMessageText. I am not adding new methods alongside the old ones, because keeping the misleading names would leave the trap in place. I also drop the warning comment and correct the cross-reference in the remaining doc comment.

The risk lies in the callers. Three of the names are reused with a different meaning and the same String signature, so a caller I miss still compiles and silently puts text in the wrong view. Only the callers of the two "SingleButton" setters fail to build. I therefore have to update every call site, keeping each caller's visible result the same: the card setting, bind or synchronize, update, and device key detail activities. I should also search the project for any remaining uses. The dialog test should use the new names and still check that the title, the message and the negative button text appear, and that the negative button runs its listener.